When a detection runs a second time on the same result screen, the star ratings keep stars from the previous run. A lower level set after a higher one still shows the extra stars. Each run should show only its own rating, or the score misleads.

DetectStarView has two setters. One takes a level string (HIGH, M, L) and one takes an int level. Both switch on the level with cases that fall through, so they only ever set star_checked backgrounds. Nothing resets a star, and a comment even says stars are never unchecked. On a first run that is fine. On a repeat run on the same view, a lower level leaves the higher stars lit, and the displayed rating is the larger of the two runs. The fix is to reset every star to unchecked before the switch in both setters. I'll share one private helper that loops over mStarImageViews and sets R.drawable.star_unchecked. I'm choosing that over adding a clearing case to every branch.

The empty-string early return in the string setter stays ahead of the reset, so null or empty still leaves the stars as they are. Unknown strings and out-of-range ints now show no stars, where before they left the old ones. The helper needs a look at the view's initial drawable so the reset matches it. A test should run a detection twice on one screen with a milder result the second time. It should then check that the star count drops, not just that it rises.